Two failure paths in SafeViewModel misbehave. When checking the safe code fails and the error payload is null, empty or not JSON, for example after a transport failure, observers of the check result get nothing and the UI waits forever. Observers should get a network-failure result instead. Separately, toggling a device lock crashes on success if the device has no security object. The success should still be handled normally.

In loadCheckSafeCode's onError, the data string goes straight into a JSONObject constructor. On a transport failure data is "", and it may also be null or not JSON. In those cases the constructor throws and the catch block only logs through TLog. Nothing is posted to mCheckScResultCodeLive, so whatever observes it never leaves its pending state. I'll post CheckScResult.fail("-1", "") from the catch, after the log, so a parse failure reaches observers as a network failure. I'll also update the comment above it to match. A missing errorCount or lastErrorTime still falls back to an empty string through optString, so that path stays as it is. A test should feed "", null and non-JSON into onError and check that a "-1" fail result is posted.

In chooseLockDevice, isOpen already treats a null getSecurity() as 0. The onSuccess callback, though, dereferences getSecurity() without a check and throws a NullPointerException. I'll guard only the flag flip. The DeviceCache insert and, when an adapter has been set, the refresh event still run, so the device is written back even when there is no security object to flip. I'll update the javadoc to say this. A test should call chooseLockDevice with a device whose security is null, trigger success, and check that there is no crash and that the device is inserted into DeviceCache.